The search service tests never check the wire format for document batch reads or for search info. Nothing confirms that a batch reply turns into per-document field maps keyed by field name, or that a search-info reply that asks for doc ids is read to its end without consuming bytes that belong to the next message. There is also no check that a batch request with only a search handle filled in can be sent at all. I want a test that fixes these layouts in place, so a serialization change cannot quietly break search results.

Today `K2DocReadBatchArg` keeps its request fields private, including `_searchHandle`. `_k2DocIdDetails` starts as null. A test cannot build a request without going through whatever construction path the service uses. If that path leaves the details unset, sending the request probably fails where the details object is written. I will make the relevant argument fields public, as I am doing for `K2SearchGetInfoArg`, `K2SearchNewArg` and `K2ReadDocArg`. `_k2DocIdDetails` will default to a fresh `K2DocIdDetails`, so a bare request can be serialized. I could add setters instead, but public fields keep these plain transfer classes consistent with each other and need no extra methods. `_charMap` stays private because the test does not need it.

In the test I write a batch reply by hand with an `XmitOutputStream` over a byte array. As I read the layout, it is a document count, a field count, the field values document by document, and then the field-name array. After that I append a search-info reply and read both back with one `XmitInputStream`. The batch side should give `getDocHash()` entries where document 1's "k2dockey" is "d2" and document 0's "title" is "One". That checks values are grouped by document and keyed by the names array, not misaligned by position.

For the info reply I set `setGetDocIds((short) 1)` before receiving, because that flag probably controls whether doc-id data is expected. The payload covers the awkward cases: zero-valued shorts, a null string, and a false boolean meaning no doc id details. A trailing "end" string is a sentinel. Reading it back proves the info reader consumed exactly its own bytes, no more and no fewer. I still need to confirm the field order I write matches what `K2SearchGetInfoOut.receiveViaXmit` expects.

Last, I reset the buffer, send a `K2DocReadBatchArg` with only `_searchHandle` set to "h1", and assert the first string on the wire is "h1". This pins that the handle leads the request and that sending works with every other field at its default. The other test classes get similar round-trip tests in the same spirit. The category properties serializer also changes to write its counts and weights as strings.